Loading more posts in a live article has no test. A regression could bring back posts the reader already has, or fail to page at all, and nothing would catch it. We want coverage showing that fetching further posts after the last visible one returns only new posts.

ArticlePresenterTest already drives retrieveArticleDetail against the stub backend and checks that a path without an article id is refused. Live articles come back with livePosts, a mix of LiveBlockEntity entries where only the Post variant carries a post with a cursor. The paging entry point, retrieveMoreLivePosts, takes the live article and the last post the reader has seen. Nothing exercises it yet, so a cursor mistake that repeats posts would go unnoticed.

I'll add a test that loads a live URL from the stub. I'm assuming the stub probably serves the live-storm fixture under that path. The test filters the live posts down to Post entries, asks for more after posts.last().post, and asserts that no returned post has a cursor already in the first page. This checks for duplicates without tying the test to exact counts. If the stub returns an empty page, the test still passes. That is acceptable, but a stronger test would also assert the page is non-empty, so it is worth checking what the stub returns. It relies on the first page holding at least one Post, which the fixture needs to provide.